The splash screen's asset setup is hard to read. It keeps one mutable `region` variable that gets reassigned before every `Image` is built. It also creates one-off locals such as `img`, `scItem` and `scCopyright` that are used once and then dropped. The bidding screen's bid-number loop has the same clutter, including a redundant copy of the loop variable. I want these builders to read as direct one-line assignments, so each image is clearly tied to the region or texture it shows. Behaviour, layout and asset usage must stay exactly the same. This is a readability cleanup only.

Right now the splash setup declares `var region: TextureAtlas.AtlasRegion?` and reuses it for every lookup in `atlasSplash` and `atlasNumber`. Each lookup stores `findRegion(...)` into `region` and the next line wraps it in `Image(region)`. The 1..56 number loop also routes through a local `img` before `table.add`. The two textures, the card item and `icon.png`, go through `scItem` and `scCopyright`. None of these values is read more than once, so the shared `var` only suggests state that isn't really there. A reader has to check that each reassignment is consumed right away.

I'll pass each lookup straight into the `Image` constructor and drop `region` entirely. A helper like `img(name)` was an option, but the code uses two atlases plus plain textures from `assets`, so inlining keeps things plainer. The gulan image is still built twice, as the existing comment says. I'm not changing that here, because this is a behaviour-preserving pass. The lookup order stays the same, and so do the `table.row()` calls and the table's setSize.

In `addBidNumbers` I'll rename `element` to `number` and inline the region lookup. Then I can remove the `val number = element` copy, which the click listener captured. Kotlin `for` loop variables are fresh per iteration, so the closure still sees the right value for each image. Nothing about capture changes. I'll check that nothing else in that listener body refers to `element`.

There's one edge case: `findRegion` can return null, and `Image` would get null either way. Inlining doesn't change that, since nullability passes through unchanged. A test, if any, should pin down that the splash table still holds 56 number images in order. It should also confirm that tapping the bid image for a given number records that same number.